The keyboard enum in app.shortcuts is named ShortcutKey, but it is used for any key code: modifiers like SHIFT_LEFT and CONTROL_LEFT, TAB, and row and slot keys. The name misleads readers. It should be renamed to describe what it holds, and every user should be updated in the same pass.

In this panel, each shown row up to the last slot key gets a shortcut. The key is taken from ShortcutKey.ALL at ComponentFactory.FIRST_SLOT_KEY.ordinal() + showSlots, and it is set to null when its ordinal goes past LAST_SLOT_KEY. The enum serves as the general key table for dispatchEvent, handleKey and the MapEditor modifier hints, so "shortcut" is the wrong name. KeyCode fits better. I am choosing a plain rename over an alias or wrapper type so that there is only one name to keep track of. Behaviour stays the same here: same lookup, same bound check, same null for rows past the last slot key.

Every import and every declared type has to move at once: PairingPanel, SwapRow, RowAction (including its constructor and its casts of panel.roles), the dispatchEvent overrides, TextNode, ChoiceNode and CallbackHub. MissionSummaryScreen imports shortcuts.ShortcutKey without the app prefix, and that import probably needs fixing to app.shortcuts.KeyCode as well. A compile check plus the existing key-dispatch tests should confirm that slot and row keys still map the same way.